Unzipping corrupted or non-zip data quietly gives a wrong result. `StreamUtil.unzipBytes` and `StreamUtil.unzipBase64` return empty or partial content when the input is a truncated archive or not a zip at all, so callers cannot tell good data from garbage. These calls should fail loudly on damaged or foreign input. Valid archives should still round-trip as they do now.

Right now `unzipBytes` and `unzipBase64` call `unzip` inside a try block whose `catch (IOException e)` is empty. They then return whatever reached the `ByteArrayOutputStream`. A truncated archive probably fails partway through inflating, and the caller gets a partial buffer. There is a second gap in `unzip` itself. When no entry name is requested, nothing checks whether the stream had any entry. Input that is not a zip probably yields a null first entry and no exception at all. So I'm fixing both. In `unzip`, when no name is requested and `zipEntry` is null, I throw a `FileNotFoundException` saying the zip has no entry, to match the existing named-entry message. In the two convenience methods, I wrap the `IOException` in an `UncheckedIOException`. I'd rather not add `throws IOException` to them, because that would break every caller at compile time. The unchecked wrapper keeps their signatures and still carries the original cause. I also document the new exception in each method's javadoc.

The new null-entry check also reaches direct callers of `unzip` with streams. An empty archive now raises an exception instead of producing nothing, and those callers still need a look. The test should check two cases: a valid archive cut in half through `unzipBytes`, and Base64 text that is not a zip through `unzipBase64`. Both should throw `UncheckedIOException`. The existing round-trip assertions should keep passing.